The chat settings test covers the friend's switches and the "add people" flow. It does not cover "clear chat history", so a one-to-one chat's history could fail to clear and no test would catch it. The test should exercise this job end to end. From the friend's chat settings, the user clears the history and confirms, and the success toast appears. When the chat is opened again, it shows only what is written afterwards, and the friend's earlier text no longer appears.

The test walks job B6 and B4. After a friend writes "thanks for adding me", it opens the chat settings from the title bar and checks that top_check is not ticked, refuse_check is not ticked and notify_check is ticked. Then it goes straight to chat_setting_add. The clear-history row, lr_clear_talking_history, is never tapped, so that path is unchecked.

I want to slot the clear step in right after the switch checks, using the same settings activity. I tap the row, then tap bt_clear_talking in the latest dialog, and wait for the clear_sucess toast through VelneriaTestSupport.awaitToast. The toast alone does not prove the messages are gone. So I reopen MessageActivity with the original chat screen's intent through chat.support.show. I type "see you later" into chat_edit_input and press chat_btn_send_text. I wait until ChatScreens.chatShows finds the new text, because the wait gives the list time to render. Only then do I assert that "thanks for adding me" is missing. If I asserted the absence straight away, an empty list that had not loaded yet could pass the check.

The step has to leave the rest of the test untouched. The add-people flow runs next on the same settings activity, so the test should stay on it. Clearing must therefore not finish that activity, which is worth a look if the later steps break. The class comment needs a sentence describing the new step. EditText needs importing. I also need a look at whether ShadowDialog is already imported in this file.